On a collection's page, the buttons around the collection do nothing when tapped. That covers the votes count, the more button, comments, report, and vote up and vote down. A reader can see the rating but cannot vote, cannot open the collection's comments, cannot report it, and cannot reach the more menu. The page should react like the rest of the app. Voting up or down should update the shown rating. Comments should open the collection's comments screen. Report should open the report dialog for the collection. More should show its menu, with owner-only entries for the owner.

Right now, once the collection arrives, the fragment only calls bindCollection and bindVoteData. It never attaches click handlers to votesView, buttonMore, buttonComments, buttonReport, buttonVoteUp or buttonVoteDown. The listeners already exist as CollectionItemClickListener and CollectionActionListener, which take a kind number. A comment says CollectionStateCollector sets them on each state, so the missing piece is wiring them here. I attach them inside the same non-null collection branch, right after binding. That way the item listeners capture the current collection, and every new state replaces them rather than keeping a stale reference.

The listeners expect a few things from the fragment that it does not expose yet. The more button's popup needs a way to route a tap to PopupMenuHandler. I add handleMenuAction(popup, isOwner), which pulls the MenuLayout out of the popup's content view and invokes the handler. The vote callback probably calls bindVotes, so I expose that as a thin alias over bindVoteData rather than renaming the existing function. The span lookup needs the adapter, so I add an itemsAdapter getter. The binding also needs getButtonOptions and getTextViewVotes aliases, plus the delete and vote coroutines they dispatch to. The imports for PopupWindow and MenuLayout come with this.

Tests should open the page through its route and wait until votesView shows a rating. Then they should check a few things. Vote up raises the count and sets userVote to 1. Vote down lowers it and leaves the server's userVote at 0. Comments forwards to the "comments" screen. Report opens "ReportDialog" with the collection's targetId and the "collection" type.